SessionStatistics builds its hashCode and toString through small outside helpers (o5.M_2.c and T6.a_2.o) whose names say nothing and whose behavior has to be looked up. These two methods should read on their own and depend on nothing beyond the class's three fields. The hash value and the printed text must stay as they are today.

Today hashCode adds Long.hashCode(totalSelfHypnosisSeconds) to whatever o5.M_2.c returns when given totalSelfHypnosisDays, Long.hashCode(totalCompletedSessions) * 31, and 31. That helper most likely combines the running value with the new field's hash and then multiplies, which is the usual 31-based pattern. toString fills a StringBuilder with the first two fields and their labels, then passes it to T6.a_2.o along with the seconds and ")", which probably appends both and builds the string. I will write both steps out in place. The hash becomes (Long.hashCode(totalCompletedSessions) * 31 + Long.hashCode(totalSelfHypnosisDays)) * 31 plus the seconds hash. toString keeps the same builder chain and appends the seconds and the closing paren itself. Keeping the builder, rather than switching to string concatenation, keeps the text identical and the change small.

The hash arithmetic has to match what the helper returned, so I should check the helper's body before relying on it. Other classes probably call the same helpers and are worth a look. A test should check two things. Equal instances must give equal hashes, and an instance built from fixed values should keep its known hash. toString must produce exactly "SessionStatistics(totalCompletedSessions=…, totalSelfHypnosisDays=…, totalSelfHypnosisSeconds=…)" with no stray separator.